After a menu's meals are inserted for a day in the week-plan list, the day's row keeps showing its old edit icon until something else refreshes the list. The list should update as soon as the insert succeeds, and a test should check what the user actually sees.

In the fragment's background task, onPostExecute only logs "Comidas insertadas OK" on success. Nothing tells the adapter that the data changed, so the ExpandableListView keeps the group row it already built, with a stale edit icon. I'll call mAdapter.notifyDataSetChanged() in that success branch. On failure (result == -1) the toast path stays as it is.

The test helper editIcon currently builds a fresh group view through group(day) and reads item_rutine_buttonEdit from it. That view probably comes straight from the adapter, so it reflects current data even when the displayed row is stale, and the test can't catch this bug. Instead I'll call settle(), then find the on-screen child using getFlatListPosition with getPackedPositionForGroup, minus getFirstVisiblePosition, and read the drawable from that row. One edge case is a day scrolled off screen: getChildAt would return null there, so the test needs the row to be visible. The test should pin down that the visible icon changes after a successful insert.